Several French comments across the descriptor classes show garbled accented characters, such as "caractčres", "Mhtodes", "ŕ", "t?che" and "√©". This makes the documentation hard to read. The comments should show the intended French text with correct accents, and code behaviour should stay untouched.

In PortDescriptor, two comments are mis-encoded. The getIDAtts javadoc says "caractčres" where "caractères" is meant, and the section banner reads "Mhtodes d'instances" instead of "Méthodes d'instances". These look like text that was saved or read with the wrong character encoding at some point. The same damage shows up in IDescriptor, AbstractDescriptor, AbstractTaskDescriptor, AbstractDataDescriptor, Attributs and GraphJ, so I am fixing them together so the banners and javadocs read the same in every file. I am retyping the intended words one by one, not running a blanket byte conversion, because the damage takes several forms ("č" for "è", "?" for a lost character, "√©" for "é"). One conversion could not fix all of them and might break text that is already correct.

Only comments change. The English notes next to them, such as the one about the hidden idAtts field and the one about toString returning the port type code, stay as they are, and so does all code. The files have to be saved in one encoding the build reads correctly, probably UTF-8, and the compiler encoding setting still needs a check. No behavioural test applies. A check that the sources compile and contain no stray "č", "ŕ" or "√" in comments would catch a regression.